The response handler in VideoListActivity has an if/else on page == totalPage whose two branches do exactly the same thing. This misleads readers into expecting different last-page handling. I want the duplication gone, with the list's refresh and load-more behaviour unchanged.

After dismissing the waiting dialog and returning early if baseSmartRefreshLayout is null, the handler checks whether page equals totalPage. Both branches then call finishRefresh, finishLoadMore and setNoMoreData(false) in the same order. The comparison changes nothing, so it only suggests a distinction that does not exist. I will replace the conditional with a single unconditional sequence of those three calls. I will keep the null guard and update the comment to say the calls run on every page.

I am not changing the behaviour itself, so the last page still resets no-more-data to false. Whether that is right needs its own look, outside this cleanup. page and totalPage are probably still used elsewhere, so they stay. A test should confirm that the refresh layout ends refresh and load-more with no-more-data false both when page equals totalPage and when it does not, and that nothing fails when the layout is null.